Marketplace categories, stores and orders that arrive without some of their parts cannot be kept on the device and read back. A category may come with no link or setting, a store with no link or seller info, and an order with no product details, seller category settings or notes. Saving or loading such a record fails at the database converters instead of leaving the missing part empty. The server does send these partial records, so they should be stored and read back with the absent parts simply null, not crash the app.

The Room converters in DataConverter are declared with non-null Kotlin types in several places. Readers such as toLink, toSellerCategorySetting, toBazzarProductItem, toOrderNotesList, toMerchantInfo and toCategorySetting take a nullable String but promise a non-null result. Yet Gson.fromJson returns null both for a null input and for the text "null". Because that result is a platform type returned where Kotlin expects a non-null value, the compiler probably adds a check that throws on read. On the write side, fromSellerCategorySetting and fromBazzarProductItem take non-null parameters, so Kotlin's parameter check throws as soon as the generated Room code passes a null field. The doc comment on fromSellerCategorySetting even says the value is never null there, which is simply not true for the records the API sends.

The fix I want is to make these signatures honest. The writers accept a nullable model, and Gson's toJson already turns null into the text "null". The readers return a nullable type, so that text, or an SQL NULL, comes back as null. I'll rewrite the comment on fromSellerCategorySetting to describe that round trip. I'm not going to return empty default objects in place of null. That would hide the difference between "absent" and "present but empty" from callers, and the entity fields are presumably already nullable since the model is built from partial JSON. I'll still check that the entity properties for these columns are declared nullable, or Room's generated code will disagree with the converter types.

Some edge cases matter. Rows written earlier hold real JSON and still decode the same way. A column holding the literal "null" and one holding SQL NULL should both come back as null. The list converter toOrderNotesList keeps its Gson TypeToken, so only its nullability changes. Callers that used to rely on a non-null result now get a nullable type, and those call sites still need a look to see where the compiler asks for handling.

The test should insert a category, a store and an order built from JSON carrying only an id, then read each back through its DAO. It should assert that the link, setting, seller info, product details and seller category settings are all null, and remove the rows afterwards so other tests are not affected.